The ARRef implementation classes, starting with the build action manifest one, are cluttered with casts that do nothing. Elements are cast to Object before being passed to getMDFObjectOrCreateProxyMDFObject, and the clone result, already declared as MBuildActionManifestARRefImpl, is cast to that same type again before mdfChangeLogClone, cloneAttributes and reattachFiles. The IDE and static analysis flag every one, which buries real warnings and makes these methods harder to read. I want these casts gone across the affected model classes, with behaviour left exactly as it is.

In the relation add and remove handlers of MBuildActionManifestARRefImpl, the code switches on collectionId. Both cases, 1776265140 and 2084862647, follow the same pattern: when change logging is needed, it calls mdfChangeLogRelationAdd or mdfChangeLogRelationRemove and passes (MDFObject)getMDFObjectOrCreateProxyMDFObject( (Object)addedElement ) or the equivalent for removedElement. The add-at-position paths do the same with newElement. In the clone method, result is declared final MBuildActionManifestARRefImpl, yet it is cast to MBuildActionManifestARRefImpl again at three call sites.

None of these casts does any work. Casting a reference to Object is always a widening conversion. It only affects which overload gets picked, so I need to confirm that getMDFObjectOrCreateProxyMDFObject has a single signature taking Object, or at least that no narrower overload would catch these argument types. If a narrower overload did exist, dropping the cast would silently switch the call to it, and that is the one real risk in this cleanup. The same check applies to mdfChangeLogClone, cloneAttributes and reattachFiles: the value passed already has the declared type, so removing the self-cast cannot change which method is chosen.

I keep the outer (MDFObject) cast on the return value of getMDFObjectOrCreateProxyMDFObject. It is a genuine narrowing cast, at least as far as I can tell from this file. In other classes, such as MAclRoleARRefImpl, the result is passed without that cast, which suggests the return type may already be MDFObject there. I will not touch it here without checking, because this change is meant to cover only casts that are clearly redundant. The (MDFObject)newElement cast passed to logItemAddAt also stays, since newElement's static type may not be MDFObject. The casts on result.mdfGetOutermostPackage() and on cloneEnvironment._destinationOutermostPackage likewise narrow to MDFOutermostPackageImpl, so they stay too.

I could have suppressed the warnings with annotations or a tool setting. That would keep the noise in the source and hide the same warning in places where it might point to a real mistake. Removing the casts is mechanical, carries no runtime cost either way, and leaves the bytecode essentially the same, because casts to Object and to the variable's own type compile to no checkcast.

The same pattern is spread across many sibling model classes. MAclRoleARRefImpl, MAliasNameSetImpl and the ApApplicationError class all wrap their elements in (Object) or (java.lang.Object) before the proxy lookup or before fireItemAdd and fireItemRemove. In MAliasNameSetImpl the event calls pass (Object)addedElement to fireItemAdd, and that cast goes too. These classes are written in different styles, so I will handle each one by hand rather than by blind text replacement. I also need to leave alone any cast that sits next to these but is not redundant.

For verification, compiling all the touched modules is the main test, since a wrong overload choice would usually show up as a compile error or a behaviour change in change-log handling. The existing tests around relation add and remove, change-log recording and cloning should still pass unchanged. The cases worth checking are that adding and removing a reference target still logs the owner relation with the correct position, and that a cloned ARRef keeps its attributes and reattached files.